The call screens and helpers are littered with bare numbers: notification ids 11 and 12 for the ringing and in-call notifications, SDK levels like 11, 19, 22 and 23, a fragment transition of 0, and screen brightness values of 0 and -1. One PendingIntent even gets an Intent activity flag where a PendingIntent flag belongs. The numbers are hard to read and easy to get wrong, and lint flags them. Please replace them with the platform's named values and give the two call notification ids proper names. Runtime behaviour should stay exactly as it is.

Today the active call screen cancels notification 12 in its resume path. Other classes cancel 11 and 12 the same way: the SIP conversation handler when a conversation starts or ends, and the incoming call screen on hang-up, answer and ignore. Nothing at those call sites says that 11 is the ringing notification and 12 is the ongoing call notification, beyond the comment in the conversation handler that says "notification 12". One mistyped digit would silently cancel the wrong notification or leave a stale one on screen.

I want two named ids in TelephonyUtils, NOTIFICATION_RINGING and NOTIFICATION_ACTIVE, holding 11 and 12, and every cancelNotification call should use them. The code that posts these notifications with notify also needs a look, so posting and cancelling share one source of truth. If notify keeps a literal while cancel uses a constant, the two can drift apart later.

The PendingIntent built for the call notification passes Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is the wrong family of constant. As far as I recall, it has the same bit value as PendingIntent.FLAG_CANCEL_CURRENT, so writing FLAG_CANCEL_CURRENT names what the code already does rather than changing it. I should confirm the two values match before relying on that. I'm not switching to FLAG_UPDATE_CURRENT, even though the extras isMuted and callEnded change between calls and it might look like a fit. That would be a behaviour change, and this work is meant to keep behaviour the same.

The other replacements map one to one. setTransition(0) becomes FragmentTransaction.TRANSIT_NONE in showMain, showKeypad and the transfer fragment, which needs the androidx FragmentTransaction import. The SDK checks use Build.VERSION_CODES: KITKAT for 19 in the proximity blackout code, LOLLIPOP_MR1 for 22 in account settings, and HONEYCOMB for 11 in copyText. The @TargetApi(23) annotations become Build.VERSION_CODES.M, and KeypadScreen needs an android.os.Build import for that. I keep each comparison operator exactly as it is. The account settings check stays "greater than LOLLIPOP_MR1" and is not rewritten as ">= M", so that only the name changes and the logic stays put.

The brightness values deserve care. While the sensor reports the phone at the ear, lp.screenBrightness is set to 0, and on exit it is set to -1 so the system setting takes over again. BRIGHTNESS_OVERRIDE_OFF and BRIGHTNESS_OVERRIDE_NONE are the platform names for those two values. The existing comment about -1 handing brightness back still holds, because NONE means exactly that. The window flags and the blackout view's visibility toggling stay the same.

There is little to exercise at runtime, so a test should pin down the contract. NOTIFICATION_RINGING must equal 11 and NOTIFICATION_ACTIVE must equal 12, so any externally posted notification with those ids is still cancelled. A quick manual pass is also worthwhile. An incoming call should clear the ringing notification on answer, ignore and remote hang-up. Returning to the active call screen should clear the in-call notification. Covering the proximity sensor should blank the screen, and uncovering it should restore the user's brightness. Tapping the ongoing call notification should still reopen the call screen with the current mute and ended state.